When the table is paused, the screen stops redrawing entirely, so anything shown while paused never appears or refreshes. Separately, a hand that ends because everyone else folded can report a stale winning hand category left from earlier. Pausing should freeze the game but keep painting, and each hand's result should reflect only that hand.

Right now `update` returns early when either `host.isPaused()` or our own `paused` flag is set, so `repaint()` is never reached. For the host pause that is fine, but our `paused` flag should only freeze the game: stats points, `animation`, the `timer` countdown, and the automatic `startHand`/`save` or `opponentAct` calls. I'll keep the early return for the host pause. For our own flag, I'll skip just that game block and still fall through to the repaint. That way the paused table keeps drawing without anything advancing.

`winningCategory` is cleared in `startHand`, yet it is `endHand` that decides whether a showdown happens. If `endHand` runs on a table state that did not come through `startHand`, a fold-out can leave an old category in place. Clearing it at the top of `endHand`, next to `phase` and `turn`, ties the value to the hand being settled. Any display that reads it during a hand should probably get a look, since it now keeps the last hand's value until the next `endHand`. A test should pin down that a fold-out awards the pot to the last seat and leaves `winningCategory` at -1.